The launch task and the download-form handlers use unclear generated-style parameter names such as paramMainActivity and paramMessage, and a throwaway local intent. These names make the code harder to read and maintain. The code should read naturally, with no change in behaviour.

InitAndLaunchTask takes its MainActivity through a parameter called paramMainActivity. After GameFiles.initGame it builds a local variable, localIntent, for DownloadAppListForm, passes it to startActivityForResult with request code 0, then finishes the activity and suppresses the transition. The names carry no meaning. The local is used once, so I will rename the constructor parameter to activity, which matches the field it assigns, and build the Intent inline in the startActivityForResult call. I am not adding a helper or constant here because the intent is only created in this one place. The order stays as it is: start, then finish(), then overridePendingTransition(0, 0).

The same cleanup is needed in ServerListHandler and GroupAppsHandler. Their constructors take paramDownloadAppListForm, and handleMessage takes paramMessage. Their length and field-count checks stay untouched. These are pure renames, so no existing test should notice. If the launch is tested, the check should confirm that DownloadAppListForm still starts with request code 0 and that the activity finishes.